CommandSendTest runs its own hand-written slave loop, which copies what the shared test Device already does for functions 8 and 11. It also keeps the function-8 reply override in static state. I want CommandSendTest and Command8Test to run against the Device, with the function-8 reply still settable per test, so that one test slave serves them all.

Device serves slave id 1 on a connection. It answers function 11 with status 0xFFFF and a running count. Every function-8 request to slave id 1 gets its own data echoed back. CommandSendTest's setUp cannot use Device because Command8Test needs function 8 to return chosen bytes, such as a wrong subfunction, extra bytes or a changed value. So CommandSendTest keeps its own copy of the receive loop and a static volatile diagReply. Static state is shared across instances, and setUp has to reset it each time.

I will add a per-instance volatile byte[] diagReply to Device, null by default. For function 8, the reply becomes diagReply when it is set and the request data when it is null. The function-11 path stays as it is. Volatile is needed because the test thread writes the field and the daemon serving thread reads it. Keeping the field on the instance means every new Device starts out echoing, so no reset is needed. CommandSendTest then builds a Device on one end of the pipe and seeds device.model. Command8Test sets slave.device.diagReply. Its existing assertions for echo, wrong subfunction, extra bytes and a changed value check the override.